The interval update coroutine reaches its dependencies through opaque one-letter members: config.b, stateHolder.k and IndexedLookup.b. Reading the state machine, or checking what each suspension waits on, means jumping into other classes. These should read as what they are: the count, the lookup, and the get call.

IntervalUpdateJob is a hand-rolled continuation with two suspension points. Before label 1 it reads config.b, which is the count flow, and suspends on it. After resuming it fetches stateHolder.k, casts the value to IndexedLookup and calls b(index, count) to get the value behind label 2. The class comment repeats these cryptic names, so even the documentation does not explain what is awaited. I am renaming them in the declaring types to count, lookup and get, and updating this job and its KDoc to match.

Since the member names change, every other caller of config.b, stateHolder.k and IndexedLookup.b also needs updating. Those other references should be found through the compiler and not by text search, because "b" is too common. There are probably other references, maybe from Java or via reflection, that still need a look. The emitter, state and index save/restore logic and the label transitions stay exactly as they are. No new test is needed beyond the existing ones still passing, with both suspension paths resuming correctly.